When previewing a vibration pattern on the alert vibration settings screen, the progress indicator does not follow the vibration. Its timer length comes from the number of values in the pattern, not from how long the pattern actually lasts, so the progress ends almost at once. The progress should run for the pattern's full length, the sum of its values, for both custom and preset patterns.

Both preview paths build a VibrationProgressTimer from two numbers. The second argument is the sum of the pattern values, for example 500 for "0 200 100 200". The third argument is the number of pattern values minus one, turned into a Long. If that third argument is the run time, which the constructor probably confirms, the timer runs for a few milliseconds and not for the length of the vibration. The custom pattern path has a second fault. It vibrates the local `pattern`, but it counts tokens in `viewModel.vibration.pattern`, so the two numbers can even come from different patterns.

I compute the sum once and pass it to the timer as both the progress total and the duration. A small `let` keeps that to one expression. This also removes the mismatch between the local and view-model patterns. I keep the existing separators: the custom path splits on spaces and commas, the preset path on spaces only. Non-numeric or empty tokens still throw in `toInt`, as they do today. I still need to check that VibrationProgressTimer reads its third parameter as a duration. A test should check that the timer's duration equals the sum of the pattern values.